The mode selection screen is out of step with the rest of the game's flow. Pressing back sends the player to the old level screen instead of the main menu. Picking survival or time mode jumps straight into gameplay and skips the shop, which the level picker and the other flows now go through before a run. The locked-mode badge still comes from a separate keep-out atlas. The chosen mode is also stored under a name the game state no longer uses, so later screens cannot read it. The screen should route and record the mode the same way the rest of the game does.

Right now `transitionTo` slides the groups out and then sets one of three screens. Index 0 (back) opens `LevelScreen`, 1 (survival and time) opens `GameScreen2`, and 2 (story) opens the level picker. Each mode listener first writes 101, 102 or 103 into `GameState.selectedMode`. The lock badges over the survival and time groups come from `Assets.keepOutAtlas`. All three of these things now disagree with the surrounding code. `GameState` exposes the mode as `gameMode`, and `GameOverScreen` reads `GameState.gameMode == 101` to choose between score and time. The level picker now stores `GameState.level` and opens `ShopScreen`. The achievement screen's back action goes to `MainMenuScreen`. So a mode written to `selectedMode` would not be the value the game-over screen checks.

I keep the structure of `transitionTo` and the index scheme as they are. The slide-out and the runnable at the end of the sequence stay. Only the screen built in cases 0 and 1 changes, to `MainMenuScreen` and `ShopScreen`. This sends survival and time through the shop in the same way story mode now reaches it through the level picker. I could add a separate shop index, but cases 0 and 1 have no other callers here, so changing their targets is enough. The Javadoc on `transitionTo` and the comment in `onBackPressed` need to describe the new targets. The comment saying survival and time differ only in `selectedMode` still names the old field, so I need to check it as well.

For the locks, I load the "keepout" region from `Assets.shopAtlas`. The thresholds stay as they are: under 5 unlocked levels for survival and under 10 for time. I still need to confirm that the shop atlas actually contains a region named "keepout". If it does not, `findRegion` returns null and building the Image fails when the screen opens for a player with few levels unlocked.

For testing, I would pin down these behaviours. Back from this screen lands on the main menu. Tapping an unlocked survival or time mode ends on the shop with `GameState.gameMode` set to 101 or 102. Story sets 103 and opens the level picker. Locked modes still show the message and do not transition. I also need to check that the game-over screen reads the mode chosen here and not a stale value.